Every screen configures its state-layout builder with its own names for the same things: buttonText, actionText, onButtonClick, buttonAction, onRefresh, onRetry, secondaryAction and more. Callers should use one consistent set of property names for the empty text, icon, button text and the empty and error clicks, so screens read alike and stay easy to maintain.

In UnlockCardsFragment2 the builder sets emptyText plus buttonText, onButtonClick and onRefresh. onButtonClick walks up two parent fragments and pops the back stack. onRefresh calls adapter.refresh(). Other screens give the same roles different names (onRetryClick, retryAction, emptyAction). Which handler runs for the empty state and which for the error state depends on each screen's naming, not on a shared contract. The builder is settling on emptyText, emptyIcon, emptyButtonText, showEmptyButton, buttonColor, emptyClick and errorClick. So here buttonText becomes emptyButtonText, the back-stack pop becomes emptyClick, and the refresh becomes errorClick.

I only rename. Behaviour stays the same, including the double requireParentFragment call, which still throws IllegalStateException unless the fragment is nested at least two deep. Every other setBuilder caller has to be migrated at the same time, or the build breaks. A test should check that the empty-state button pops the back stack and that the error action calls adapter.refresh().